The document viewer sends the literal placeholder "YOUR_APP_KEY" as its X-App-Key header when it downloads documents, so the server probably rejects these downloads. The header should carry the project's real app key, supplied from build configuration rather than written into source.

Right now the download routine in DocumentViewerActivity opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It sets X-App-Key to the fixed string "YOUR_APP_KEY". That value is a leftover placeholder, so any server that checks the header will probably answer with an error status. Error statuses are rejected before the body is read, so the user just gets a failed download. The fix is to read the value from BuildConfig.API_KEY, which means importing the app's generated BuildConfig class. I prefer a build-config field over another string literal or a resource string because the value can then differ per build or environment and stay out of the source.

Other parts of the project have to change too. The Gradle build must declare the API_KEY field, probably fed from a local properties file or an environment variable, and buildFeatures.buildConfig may need to be enabled. Any other spot that still sends the placeholder needs a look. If the key is missing at build time, the field could come out empty or the build could fail, and that choice should be deliberate. A test should pin down that the outgoing request carries the configured key and not the placeholder.